Several local variable names in the main activity no longer match what they refer to. The header button's image view is named for a file-transfer feature. The intent for the app-manager tab is named for a Wi-Fi manager. The intent for the fifth tab is named for phone optimization. These names mislead anyone reading or changing the tab setup, so they should describe what each one actually is.

In bindHeaderClicks, the view looked up by R.id.main_header_rbtn_img is held in a variable called filetransfer_rbtn_img, which says nothing about the header it belongs to. The sibling variable main_header_game_img already follows the id naming. In the page setup, the intent that launches AppMgrMainActivity for tab "C" is called wifMgrIntent. The intent that launches Activity_Main6 for tab "E" is called phoneOptimizeIntent. Both names look left over from earlier feature plans. I am renaming them to main_header_rbtn_img, appMgrIntent and hwMonitorIntent. The first mirrors the view id, like its neighbour. The second matches the activity class. For the third, I take the tab to be a hardware monitor; the class name Activity_Main6 gives no hint, so that reading needs to be kept in mind.

The change is purely local renaming. Each variable is used only on the line right after its declaration, so nothing outside these two methods is affected. The click listener, the ids, the tab tags "C" and "E", the page indices and the activity classes all stay as they are. I am not renaming the activities themselves, since that would reach into other files and the manifest. No behaviour changes, so the only check is that the project still compiles and the five tabs and header buttons still open the same screens.